The data-binding classes hard-code integer ids for their bindable variables and observable field changes. FragmentGameBinding, for example, compares against 5 for isSelectPageB and 17 for viewModel, calls notifyPropertyChanged with those literals, and matches 0 in each onChange switch. If the generated id table ever renumbers, say because a new bindable property is added, these bindings silently stop accepting their variables or reacting to changes. The bindings should use the project's symbolic binding ids, so that they keep working whenever the id assignments shift and so that readers can see which variable each check means.

Right now setVariable in FragmentGameBinding checks `5 == variableId` to call setIsSelectPageB and `17 == variableId` to call setViewModel. Any other id sets variableSet to false, and a value of the wrong type throws ClassCastException. Both setters mark their dirty bit (0x8L and 0x10L) and then call notifyPropertyChanged with those same literals. The three onChange handlers for the selected list and the two page lists each switch on fieldId and set a bit only for case 0. The numbers are meaningful only because they happen to match entries in the project's BR class today, and a comment such as "5: isSelectPageB, 17: viewModel" exists just to explain that link.

The weakness is that BR is regenerated from the set of bindable names. Adding a variable anywhere in the project can shift isSelectPageB or viewModel to a new index. The literals would then no longer match, so setVariable would return false and the binding would never receive its view model. Nothing would fail at compile time. I'll import com.peldevik.dajidian.BR. I'll compare against BR.isSelectPageB and BR.viewModel, and pass the same constants to notifyPropertyChanged so that observers see an id consistent with setVariable. I'll use BR._all in the switch cases, since fieldId 0 is the "whole object changed" id. BR fields are compile-time constants, so they are legal as case labels. A wrapper or lookup map is an alternative, but the constants are simpler and match how the binding framework expects ids to be referenced.

Behaviour should stay identical. Non-matching ids still return false, the wrong type still throws, and only the whole-object field id marks a dirty bit. I'll update the comment in setVariable to name the variables instead of the numbers. The same literals appear in the other binding classes: ActivityPlayBinding, ActivityMyFeedbackBinding, ActivityMusicKindBinding, ActivityWebviewBinding, ActivityMyRecordingBinding, and probably more. They all need the same treatment, or the fragility remains.

A test should call setVariable with BR.viewModel and BR.isSelectPageB and assert that it returns true and that the getters return the values. It should check that an unrelated id returns false. It should also confirm that the onChange handlers report true for BR._all and false for other field ids.